The test classes' Javadoc comments open with "Issue N:" or "Job N:" tracker numbers. Examples are BeautyConsultationV2ActivityTest's class comment and its banner test's comment. Those numbers mean nothing to someone reading the test and go stale. Each comment should start directly with the behaviour it describes, so the tests stand on their own as documentation.

In this test class, the class-level Javadoc starts with "Issues 44, 49, 53, 57:". The comment on consultationBannerShowsItsTwoItemsAndTheirLinksOpen starts with "Issue 52:". The same habit runs through the other activity tests, such as the alarm, message center, video home and member page tests, which use "Issue" or "Job" prefixes. The sentences after the prefix already say what the test checks, so the numbers add nothing a reader can use inside the code.

I will remove only the prefix and capitalise the first word that follows. The descriptive wording stays exactly as it is, so no meaning shifts. I will not move the numbers into another annotation or note, since the goal is to drop the dependency on outside tracking. Nothing about the tests' behaviour changes. It is only worth checking that every prefixed comment across the test sources is caught, multi-line ones included, so no stray numbers remain. No new test is needed. The existing suite should still compile and pass unchanged.